The video player has two rough edges. When saving a video fails, because the address is bad or the network or file write breaks, the user gets no message, and the save button stays disabled until the screen is reopened, so there is no way to try again. Also, opening the player with no video list leaves the screen without its views set up, and leaving that empty screen can crash the app. A failed save should show a short "save failed" message and enable the button again. An empty player should close without trouble.

Right now onCreate in VideoPlayerActivity reads the images extra and returns early when mImages is null, before initView runs. None of the view fields get bound, mSaveBtn among them. The comment there says the activity "stops here with no views bound", but onPause probably still touches those views, so leaving the empty screen can fail. I don't want a null check sprinkled into every lifecycle method. I'd rather call initView before the mImages check so the views always exist. The lines that use the data stay after the guard: setting mFilename from mImages[0] and setting the title. The early return keeps its meaning, "nothing playing", and I'll rewrite the comment to say that. I still need to confirm that initView itself doesn't read mImages or mFilename.

For the download, the background thread catches MalformedURLException and IOException, prints the stack trace, and falls through to the dialog dismissal. The handler only knows DOWNLOAD (progress) and DOWNLOAD_FINISH. DOWNLOAD_FINISH is what turns mSaveBtn back on and shows the done toast. So on error the button stays disabled and the user hears nothing. I'll add a DOWNLOAD_FAIL message and send it from both catch blocks. Its handler case enables the button and shows R.string.save_fail as a short toast. Sending it through mHandler keeps the UI work on the main thread, the same way the finish path works. The dismissal after the catches still runs on every path. The cancel path doesn't go through the catches, so it won't show the failure toast.

Tests should cover two cases. The first starts the player with a video name that can't be fetched, confirms the save, and expects the latest toast to read "Failed to save." with the save button enabled again. The second builds the activity with an empty Intent and runs it through setup, pause, stop and destroy without throwing. I need to check that save_fail exists and has that text.